In expressions, `==` and `~=` compare strings through their numeric values, so two texts such as "Beta" and "gamma" do not compare by their words. Switch already matches strings as text ignoring case. The two operators should behave the same way, so that comparisons in expressions agree with switch.

Right now EqualNode and LessGreaterNode only override operate(double, double) and return truth(a == b) or truth(a != b). Every operand is reduced to a double before the comparison. For string operands that loses the text, so the result says nothing about whether the two words match. The switch comparison already treats strings as text ignoring case, and the operators should match it. I override calculateDouble in both nodes. When both children yield a string, which I check with EquationNode.stringOf, they compare with equalsIgnoreCase. Otherwise the node falls back to super.calculateDouble.

I put the check in one static helper on EqualNode. It returns a nullable Boolean that is null unless both children are strings. LessGreaterNode negates that result, so the two operators cannot drift apart. A mix of one string and one number keeps the numeric path. The class comments also need updating. In OperatorNodeTest I cover both operators across three cases: "Beta" against "gamma" (differ), against "BETA" (equal), and against "beta" (equal).